In the favourites list, a saved entry that is missing one of the keys the row expects currently shows up with the title, image or category left over from whatever row that view showed before. Such an entry should not be shown at all, and tapping its row should do nothing.

In ContentFav's onBindViewHolder, when jfav is not empty I cast the holder to ViewHolderItem and read each field out of the stored JSON inside a try block. A JSONException from a missing key such as category_color is only printed, and binding carries on. The local fields are then whatever they held from the row bound before, or partly filled. RecyclerView reuses row views, so the row shows stale content, and its click handlers probably act on that stale data too.

I will hide the row and return from the catch, before any field is written to the views or any listener is set. I use INVISIBLE so the row keeps its size. Since rows are recycled, every good bind has to set the row back to VISIBLE first, or a reused view stays hidden. A test should bind a broken entry and check that the row is invisible, then bind a good entry into the same holder and check that it is visible again. Whether a tap on a hidden row really does nothing still needs checking with a click in that test.